When appExit is called while the background service is already counting down, the service ignores the newly saved timers. It keeps ticking its old in-memory values and writes them back over the new ones. A second app exit should restart the countdown from the freshly saved timers.

Right now MyService reads the timer preferences only while isServiceActive is false, which is once per service instance. After that, its fields are the source and get written back every tick. So when MainActivity.appExit commits new values and starts the service again, the running instance overwrites them on its next tick with its stale counts. appExit already clears StopService so the first tick doesn't wipe the values. The simplest fix in the same spirit is to set MyService.isServiceActive = false after the commit, which makes the existing reload branch run on the next start. I'd rather do that than add a separate "reload" flag or re-read prefs on every tick. I'll update the comments in both classes to match.

The test should start the service, let it tick twice, and call appExit again with the same values. It then delivers the next started-service intent through onStartCommand and ticks once. After that, every timer should be exactly one tick below the fresh values, for example TimeInMilis at 1500 and healthTimer at 4, not two ticks further down.